Analytics events from GoogleTrackingService are dispatched through a tracker method whose name is unclear and does not match the tracker's current API. Both sendEvent overloads, with and without a value, need to send their built hit through the tracker's proper send call so events keep reaching analytics.

Both sendEvent paths do the same thing. When tracker is non-null they build an event map, using the builder from com.google.android.gms.b.c with category, action and label for the three-argument form, plus an "&ev" entry holding Long.toString(value) for the four-argument form. They then pass the result to tracker.a(...). If tracker is null, they log a message under "GTrackingService" and stop. The hit call is the single-letter method a, which gives no hint of its purpose and probably does not match the send method the tracker class now exposes. That mismatch would stop events from going out, or stop the file from compiling.

I'm switching both call sites to tracker.send(...). The builder chains and null checks stay exactly as they are. I should still confirm that the tracker type really declares send and that it accepts the built map. Other callers of the old method may need the same rename. A test should check that each overload passes the expected map to send, including "&ev" in the value overload, and that nothing is sent when tracker is null.